The presenters branch on bare integers. The pen-colour switch uses 2 and 3 for blue and black, and the login-expiry handling uses 5004, 5001, 2022 and 1007. Readers can't tell what these values mean, and they can drift from the rest of the codebase. Replace them with the project's shared named constants, with behaviour unchanged.

In HandSign3Presenter.addFileSealByEventCert, colorType 2 maps to "blue" and 3 maps to "black". Any other value falls through to the default branch. Those two numbers mean nothing to a reader without the pen-colour definitions next to them. BasePresenter has the same problem: it treats 5004, 5001, 2022 and 1007 as "login expired" codes. I'll switch both to reference the constants in Contants: PENCOLOR_BLUE, PENCOLOR_BLACK, ERR_TOKEN_NO_EXIST, ERR_TOKEN_NULL, ERR_DEVICE_ID_INVALID and ERR_USER_NO_EXIST.

Java switch labels need compile-time constants, so these must be static final ints. Putting them in one shared class, rather than adding local fields in each presenter, keeps a single source of truth. The main risk is a value mismatch. PENCOLOR_BLUE must equal 2 and PENCOLOR_BLACK must equal 3. The four error constants must match the old codes; I still need to confirm which code each name carries. Two labels with equal values would also stop compilation. A test should pin down that 2 yields "blue", 3 yields "black", and each of the four codes still triggers onShowMessage and onLogin.